Several screens in the app crash or fail to build because the restart lambdas for their composables have nothing to call. Affected are the phone-number row, the wallet details screen, the deposit block, currency selection, the wallet picker and its rows, the staking vote screen, the new sign-up route, and the staking resource cards. I want each of these to draw something simple and honest: a tagged column with the data it was given as text, and a button where there is a click to run. Recomposition of these screens should then work without throwing.

ParcelAndUiHelpers holds UI helpers that various restart lambdas call back into. The only composable in it today is ResendCodeSection, and it throws an IllegalStateException as soon as it is called. Restart lambdas such as ButtonLambda 5, ScreenContentLambda5 2, ComposeLambda9 22, ComposeScreenLambda, ComposableLambda5 and 24, SwitchInvoker 20, ComposeLambdaDispatcher2 and ComposeLambda7 probably expect composables on this class that do not exist yet. Those call sites either do not resolve or have nowhere to go when a recompose fires.

I could follow ResendCodeSection and add bodies that throw, but then every recomposition of those screens would crash. That is worse than a plain rendering. The sibling classes ComposableUtils, ScreenComponents and ScreenComposablesKt are getting the same treatment at the same time. They use PlainScreens.column with texts and callbackButton, or PlainPanels.panel for blocks with nothing worth showing, so I use the same two forms here. Nothing in the project describes the real layout of these screens. I keep them minimal and mark each comment as a GUESS, so nobody mistakes them for the intended design.

For each one, I show the fields the state actually has. WalletDetailsScreen shows the wallet and its loading state. WalletSelectList shows the app bar title, the query and the list slot. WalletItemRow is a panel carrying the query. phoneRow puts the country code and the number on one line. StakingVoteScreen shows the typed text, because its state has no fields. DepositContent is a plain tagged panel. NewSignUpScreen is an empty tagged column. StakingSrCard is a column whose button is keyed by "StakingSrCard" plus the index, so several cards in one list get distinct tags, and the button runs onClick. DepositContent and SelectCurrencyContent take Object for their state, because the DepositState and SelectCurrencyUiState types are still pending. I don't want to guess their shape.

There are a few edge cases. In phoneRow, a null phone or country code must not print "null". Each becomes an empty string, and the code only adds a trailing space after a country code that is present. In WalletSelectList, the third field of the state is untyped, so I only pass it to PlainScreens.items when it is an Iterable. Otherwise the list part is simply left out. isChangingAllowed in phoneRow has no callback to attach, so it is accepted and ignored. In SelectCurrencyContent, onAction and retry take an event type that nothing defines, so no button calls them. Inventing an event object would be worse. StakingVoteScreen receives no modifier and passes null. WalletItemRow also passes null to the panel, even though its signature has no modifier at all.

Beyond this class, the restart lambdas listed above need to call these methods with the argument order they already capture. The signatures here mirror that order: state or item first, then callbacks, then the modifier, then composer and changed. The other helper classes gain their own composables in the same style. I still need to check that every caller lines up with the parameter types chosen, especially where I use Object.

A test should compose each of these and check three things: nothing throws, the expected tag is present, and the texts match the state. For phoneRow, it should check the null cases and the spacing. For WalletSelectList, it should confirm that a non-Iterable third field renders no items. For StakingSrCard, clicking the button tagged with its index should invoke onClick exactly once. It is also worth a test that ResendCodeSection still throws, so that it stays a separate concern and is not quietly swallowed.